When a program-guide fetch finishes, the UI update task in the TV video player compares channels by a field that the channel type no longer uses as its identifier. This leaves the check, and the abort log, referring to the wrong property. Programs for the currently selected channel and date should apply again, with stale results still dropped and logged correctly.

UiUpdateTask receives a fetched channel, a LocalDate key and a payload. It applies the program list only if currentChannel is non-null, matches the fetched channel, and the date equals activity.selectedDate. Otherwise it logs "UI Update Aborted" with the current and fetched channel/date. Both the guard and the log read channelId. The channel type probably identifies itself by id now, so channelId is the wrong field, and the equality check can't be trusted to recognise the same channel.

I'll switch both the comparison and the log to id, keeping the null-safe current?.id ?: "null" in the message. I won't compare whole channel objects, because object equality could fail on otherwise-equal copies, and the intent is to compare identity. I still need to check that other callers don't read channelId. A test should pin down three cases: the same id and date applies the programs, a different id or date aborts and logs, and a null current channel aborts.